The cart screen test only checks that sending the cart by mail opens a mail intent addressed to the typed recipient. It stops there and never covers what happens when the user comes back from the mail app. At that point the cart offers to empty itself, and confirming should leave no rows. Extend the test so it follows the user back to the cart, accepts the offer and checks that the cart ends up empty. The emptying flow is user-visible and nothing guards it against regression today.

Right now openCartWithTable builds the CartActivity with Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The controller is thrown away. That is enough for tapping the send button and reading the started mail intent. It is not enough to simulate the user returning from the mail app, because that return is a lifecycle transition and I need the controller to drive it. The offer to empty the cart probably appears on resume after a send, so I need pause() then resume() on the same controller.

The smallest change is to keep the controller in a static field next to the helper. The helper still returns the activity, so the other tests calling openCartWithTable do not change. I could change the return type to the controller, but that would ripple into every caller for no benefit. Recreating the activity instead of pausing and resuming would not match the real flow, and it could lose whatever state marks that a send happened. A static field fits the existing static helpers in the test class. It is overwritten each time the helper runs, so stale state between tests should not matter.

After resume I idle, take ShadowDialog.getLatestDialog() and pass it to the existing confirm helper. Then I assert that cartRows() is empty. The test should pin down two things: the dialog actually appears after returning, and confirming it clears the cart. The old name, cartIsSentByMailToTheTypedAddress, no longer covers what the test checks, so I rename it to cartIsSentByMailThenEmptied. One thing to check: getLatestDialog must be the empty-cart prompt and not the earlier recipient dialog. Reaching the assertion on an empty cart helps confirm that.